The fingerprint callback class extends an unclear base type, C5_2, with methods named a, b and c. It also depends on an app.compat result type. Nobody can tell which event each method handles, so it cannot be wired to the standard AndroidX biometric prompt the main screen uses. It should follow the real biometric callback contract and keep its current behaviour for each action.

Today FingerprintAuthCallback extends C5_2 and overrides b(), a(CharSequence) and c(BiometricAuthResult). Each one switches on the action field, and action 0 serves the login prompt. The class comment says other actions react only to a, which opens the rating dialog. The names hide which callback is which. MainDialogClickListener is moving to androidx.biometric.BiometricPrompt, which needs a BiometricPrompt.AuthenticationCallback, so this class has to become that type.

I'll extend BiometricPrompt.AuthenticationCallback and map the methods by their signatures. b takes no arguments, so it becomes onAuthenticationFailed. a takes a message, so it becomes onAuthenticationError. Its signature gains an int errorCode, which the current body never reads and doesn't need to. c takes the result, so it becomes onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. The switch bodies stay as they are. The old imports go away.

Other callers that build prompts also need a look; TdsReportActivity, for example, now holds a BiometricPrompt. A test should check three things. For action 0, success stores the fingerprint and rating flags and failure shows an error. For any other action, only onAuthenticationError opens the rating dialog.